The UtilTest suite contains a test that exercises a checkable icon class from a third-party icon library and pokes at its single-letter fields and methods directly. The test is tied to that library's internals rather than to our own code, so it breaks whenever the dependency changes. Remove that coupling so the suite only covers our own utilities (storage, preferences, text formatting) and stays stable.

UtilTest currently mixes two kinds of checks. Most tests cover our own helpers, such as reading back VideoItem lists, AppPreferences, StorageUtils and TextFormatter. One test, checkableIconShowsCheckedAndUncheckedStates, builds an `a_2` from `com.mikepenz.iconics.b`, calls `a(context)`, sets the field `a` to true, and asserts on the StateListDrawable returned by `b(context)`. The names are unclear, and the test depends entirely on how that library lays out its members. That is not behaviour we own. Any change on the library side, or to how we reference it, breaks our suite without any regression in our code.

I could try to rewrite the test against a more readable API, but checked and unchecked drawable states are the library's job, so I am dropping the test outright. Its imports then become unused: assertSame, Context, StateListDrawable, `a_2` and RuntimeEnvironment. They have to go too, or the file probably fails lint or compile cleanly. The runner stays RobolectricTestRunner. The remaining tests stay as they are and should still pass. Other references to that icon class in the project still need a look.